The message item classes and activities are full of `(View) findViewById(...)` casts. `findViewById` already returns a `View`, so these casts do nothing, and IDEs and lint flag each one as a redundant cast. I want them cleaned out so the warnings go away and the view lookups read more clearly, with no change in behaviour.

In `ChatRoomMessageAttachReceiveItem.onFinishInflate`, `mMainView` and `mDownLoadErrView` are assigned from `(View) findViewById(...)`. `findViewById` is declared to return `View`, so the cast can't fail and doesn't narrow the type. It only adds noise and raises a redundant-cast warning. Casts to real subclasses are different. `TextView`, `LinearLayout`, `ImageView` and `ProgressBar` all need their casts, because their fields are typed as those subclasses. Dropping them would stop the code compiling, so they stay.

The same pattern shows up in the other receive items, the send-location item, the user adapter's view holder, and several activities. I'm removing only the plain `(View)` casts everywhere and touching nothing else. Bytecode behaviour stays identical, so there's nothing meaningful to unit-test. A successful build without the redundant-cast warnings is the check. I should grep for any remaining `(View)` casts on `findViewById` results so the cleanup is complete.